The model classes disagree on how they do null checks and equality. AddonPackage calls `app.core.Intrinsics` helpers with unclear single-letter names (`a`, `h`). Other classes use `xB` or `Checks`. This makes the serializers and `equals` implementations hard to read and maintain. We want every class, AddonPackage included, to use the standard Kotlin runtime helpers with their descriptive names, and behaviour should not change.

Right now AddonPackage imports `app.core.Intrinsics`. Its `equals` compares `name` through `Intrinsics.a`. The serializer's `deserialize` guards `decoder` with `Intrinsics.h(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. From how they are used, `a` is probably a null-safe equality check and `h` a parameter null check that takes the parameter name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. Those names say what the calls do, and they match what I'm doing in the sibling classes (NodesResponse, Node, NonceResponse, PaymentCreateRequest, AppRow, SupportUiState). I considered keeping a local wrapper with clearer names, but that would just add a fourth variant next to `xB` and `Checks`.

The `Double.compare` check on `cost` and the parameter-name strings stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. After that I can check whether `app.core.Intrinsics` has any other callers before removing it. A test should pin down two things. First, `equals` treats two null names as equal and a null name as unequal to a non-null one. Second, calling `serialize` or `deserialize` with a null argument still throws a null-pointer error that names the parameter.